The media list (Kinozal) screen refers to the support library, Guava and the generated protobuf classes through names that are unclear and do not match their public APIs. Examples are the base activity `c_2`, the action bar type `a_2` with calls `b()`, the list helper `f.a`, and builder types like `GetGenresRequestBuilder`. The screen should use the real API names so it builds against the actual libraries. It must still hide the action bar on start and order genre and search results the same way. The browser and movie-info screens have the same naming problem and need the same fix.

Today the activity extends `android.support.v7.app.c_2`. In `onCreate` it fetches an action bar of type `android.support.v7.app.a_2` through `b()` and calls `b()` on it when it is non-null. From the context, the intent is plain: an AppCompat activity that gets its support action bar and hides it, so the layout can run full screen with the decor flags set just before. The same pattern appears in the browser activity, and the movie-info activity already extends `AppCompatActivity` but still calls `actionBar.b()`. These names are unclear and are not what the support library exposes. So the fix is to name `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `hide()` directly and keep the null check as it is.

The sorting code uses `com.google.a.b.f` and calls `f.a(movieIds)` in two places. One is after the genre movie list arrives and the other is after a search. The conditions around these calls are: rating sort outside genres 1001–1003, name sort with `nameReversed` false, and year sort with `yearReversed` true. They are clearly choosing when to flip the server's order, and the comment beside the first call says as much. I read `f.a` as Guava's list reversal and will write it as `Lists.reverse` from `com.google.common.collect`. I'll update the comment so it names the real call. The conditions themselves stay exactly as they are, because the comment explains that `onClick` flips the flags before `applySort`.

The protobuf requests use nested types `GetGenresRequest.GetGenresRequestBuilder` and `SearchMoviesRequest.SearchMoviesRequestBuilder`. Generated protobuf messages expose their builder as the nested `Builder` returned by `newBuilder()`. I'll declare the variables as `GetGenresRequest.Builder` and `SearchMoviesRequest.Builder`, and leave the setter chains (`setAuth`, `setSortMode`, `setSearchName`) alone. I considered leaving these declarations as they are or turning them into `var`-style inference. Java here has no local type inference, so the explicit real type is the only option.

One detail needs care. `Lists.reverse` returns a reversed view, not a copy. `movieIds` comes from `responseMessage.getMoviesList()`, which is probably an unmodifiable list. A view over it is fine for reading, but if later code tries to add to or sort `movieIds` in place, that would fail. That needs a look in the code that consumes the returned list. The empty `ArrayList` assigned just before `getMoviesList()` is overwritten at once. It has no effect, so I'll leave it.

Other places in this file may still call the action bar or dialog builders through short names. The same goes for the other activities: the movie-info screen also uses `builder.b(...)` and `builder.c()` on its dialog builder, which should become `setView` and `show`. I'll search the project for remaining uses of `c_2`, `a_2` and the `com.google.a` package. I'll also check that the build declares the appcompat and Guava dependencies that provide the real classes.

A test should check that the movie ID lists come back in the expected order for each sort mode and direction. That means reversed for rating on an ordinary genre and in server order for genres 1001 to 1003. It also means reversed for name only when `nameReversed` is false, and for year only when `yearReversed` is true, for both the genre path and the search path. A simple launch check should confirm that the action bar is hidden when the screen opens.